The emergency panel is still wired to pieces the rest of the app has moved away from. Its "object inactive" banner reads a flag that no longer matches the object model, which now says whether a station object is monitored. Its notices use an older banner component, not the shared status-text component the other screens now use. Its alarm and medical-data callbacks are built with an older method-reference wrapper. The panel should show the banner when the object is explicitly not monitored, show its notices like the rest of the app, and keep the press, release and open actions working.

Right now the panel takes the object from the station state, or null if either is missing. It treats the object as inactive only when rb.j.a finds its aktywny flag equal to Boolean.FALSE, so a null state, object or flag shows no banner. Below that, with no connection it shows a fixed Polish message through NoticeKt.noticeBanner, tagged "alarm_brak_polaczenia". When the people list is empty it shows a second message through the same component, tagged "medyczny_brak_osob", then a small spacer. The press, release and open-medical-data handlers are remembered MethodReference instances. Each is keyed on composer.h of its view model and points at nacisniety, puszczony or otworzDaneMedyczne with the selector 11, 12 or 13.

Other screens are being moved onto a shared component file. Labels, buttons, PIN fields and error text now go through AppComponentsKt, and the bound-method wrappers are being moved to StationActionLambda and StateAction. This panel has to follow. The flag question is the one that changes behaviour. The object model now describes being monitored, so I check obiekt.monitored against Boolean.FALSE. I keep the same exact-FALSE equality, not a truthiness test, so a missing flag still hides the banner as before. The comment above the check still names aktywny, so it goes stale, and I should look at whether it needs rewording.

For the notices I call AppComponentsKt.StatusText rather than keeping a local adapter around the old banner. LabelContent already calls StatusText with text, modifier, tag and enabled, then composer, changed bits and flags. That is the same order noticeBanner used here. So I pass the same text, tagged modifier, null and boolean, and I keep the bitmask pairs 54/12 and 3126/4 exactly as they are. I still need to check that StatusText treats those slots and defaults the same way noticeBanner did. Each branch still opens and closes its own group with W and p(false), so slot structure does not shift.

For the callbacks I swap MethodReference for StationActionLambda with the same eight constructor arguments, including the names, signatures and selector ints. PinDialogContent already builds StationActionLambda that way. The results are still cast to qb.a_2, so I have to confirm StationActionLambda implements it and maps 11, 12 and 13 to the same targets. Otherwise the cast fails at runtime or a button calls the wrong method. The remember keys stay the same, so a new view model still rebuilds the handler.

A test should pin down several things. The banner appears only when monitored is exactly FALSE, and stays hidden for TRUE, a null flag, a null object or null state. The no-connection notice renders its full text under "alarm_brak_polaczenia". The empty-people notice renders under "medyczny_brak_osob" and disappears once someone is added. Pressing and releasing the alarm control reaches nacisniety and puszczony on the current AlarmViewModel. Opening medical data reaches otworzDaneMedyczne on MainViewModel.